The archives screen (file type 1004) stays empty even when zip files are on the device, while the apk screen lists its files grouped by folder. Users who open the archives category should see their .zip files grouped by folder in the same way, and files of other types such as apks should not appear there.

In FileTypeFragment, only loader 1005 builds a MediaStore Files query. It binds the DISPLAY_NAME LIKE argument to "%.apk" and requires a media type and a MIME type. The finished-load path handles 1005 the same way. Grouping then keeps only five categories from Util.getDataCategory, so a zip would be dropped even if it came back from the query. The simplest fix is to reuse the apk query for 1004 and choose the LIKE argument from the loader id, "%.zip" for archives. The load-finished branch should accept 1004 as well, and grouping should also keep DATA_ZIP. I'm assuming getDataCategory returns that string for zip, but that still needs a check. Other archive formats such as rar are left out. The comments need updating for the new pattern and for six categories.

The test adds a zip in a Backup folder and opens the 1004 screen. It should check that Backup appears and that Apps does not. FileTypeFragment keeps a static instance, so the test has to clear it before building the second activity.